The app-rating prompt on the player main tab should follow the answers people already gave: install date, launch count, opting out and "ask me later". It should not rely on the current data-manager path. Anyone who declined or postponed must not be prompted again too early.

Today the activity checks three things: the activity is not finishing, viewModel.canCreateAppRateDialog() is true, and PlayerMainTabViewModel.isActivityRunning is false. Only then does it call AppDataManager.showAppRateDialogIfNeeded(activity, lifecycleScope). I want the decision to come from the stored rate-this-app answers instead, so I will call RateThisAppDialog.showRatePrompt(activity). A new core-level restoreState(context) fills that dialog's installDate, launchCount, isRated and askLaterDate from the "SCRateThisApp" preferences. I keep the three existing guards, so the prompt still never appears over a finishing or already-running activity. After the swap, lifecycleScope may have no other users here, which needs a check. The import for playerTabBarItemToResourceId does not have to point at PlayerTabBarItemsKt for the file to compile, since Kotlin imports a top-level function by its package.

Edge cases come from the preference defaults. On a fresh install, installDate and askLaterDate become Date(0), launchCount becomes 0 and isRated becomes false. restoreState therefore has to run before showRatePrompt, or the prompt decides on empty values. Whether and where it runs first still needs a look. Tests should pin down three things: an opted-out user is never prompted, an "ask later" date in the future suppresses the prompt, and the finishing and running guards still block it.